When two fingers are on the view and the first one lifts, the view jumps as the remaining finger keeps dragging. That finger's drag should pick up smoothly from where it actually is, even when the view is rotated or scaled.

When one pointer lifts, the handler hands dragging to the other pointer by setting `activePointerId` to it. It then resets `lastRawX`/`lastRawY` from `event.getRawX()`/`getRawY()`. Those values describe pointer index 0, not the remaining pointer. So when the finger at index 0 lifts and `remaining` is 1, the baseline is the lifted finger's position. The next move therefore produces a jump equal to the distance between the two fingers. When `remaining` is 0 the current code is already right.

Per-pointer raw coordinates probably need a newer API level, so I derive the value instead. I take the offset between the remaining pointer and pointer 0 in the view's local coordinates. I turn it into screen space with `view.getMatrix().mapVectors`, which applies the view's rotation and scale but not its translation, and add it to pointer 0's raw position. For `remaining` 0 the offset is zero. Parent transforms are not included, which is probably acceptable. A test should lift the first finger of two and check that continued dragging causes no jump, both on an untransformed view and on a rotated, scaled one.